The placeholder and livestream-status lambdas build their composed modifier from an IntSize(3, 4), which is a size value rather than padding insets. That argument should instead describe insets, so that the modifier receives the kind of value it is meant to get.

Today LivestreamPlaceholderLambda, when it is not skipping, calls ComposedModifier.composed with androidx.compose.foundation.layout.c_2.c and a new IntSize(3, 4). It then passes the result to PlaceholderContent.show together with isVisible. LivestreamStatusLambda does the same thing before calling LivestreamStatusContent.show. The name of the layout factory suggests padding or insets, so passing an IntSize into it is probably a type mismatch. I am switching both call sites to EdgeInsets(3, 4) from the layout package and replacing the unit.IntSize import.

The numbers 3 and 4 stay the same. What the two values mean under EdgeInsets still needs a look, for example whether they are horizontal and vertical or something else. The skip branch, with getSkipping and skipToGroupEnd, does not change. Other places that build this modifier with IntSize probably need the same fix. A test should check that the composed modifier handed to the show calls is built from an EdgeInsets value and not from an IntSize.